On the e-ticket management screen, the lists by status stop working correctly after the activity is recreated, for example when the screen turns. The rebuilt screen should show each tab's list again with its own status. Choosing a tab again should reload that tab's list, as it does before the rotation. A returned OK result should still refresh the first page. Today the restored pages do not know their status, and the activity keeps talking to fragments that are never displayed. We want the screen to behave the same before and after a rotation, with a test that proves it.

When the activity is recreated, the fragment manager restores the pager's fragments using their no-argument constructor. ETicketManageFragment has only a private constructor that takes the status, and it keeps the status in a plain field. A restored fragment therefore has no status, and its list request cannot be scoped. The activity also builds a fresh set of fragments into its `fragments` list. The pager adapter's `instantiateItem` then hands back the restored fragments rather than the new ones, so the activity's references point at fragments that were never shown. `onActivityResult` calls `fragmentStatus0.refreshFromTop()`, which probably has the same problem. Tab clicks and refreshes go to fragments with no view.

I'll add a public no-argument constructor and put the status into the arguments bundle in the private constructor. `onCreateView` then reads the status from `getArguments()`, which covers both freshly built and restored fragments. In the adapter I'll override `instantiateItem` to write whatever super returns back into `fragments` at that position, so the list always holds the live instance. `onActivityResult` will use `fragments.get(0)` instead of the separate field. I'm keeping the existing fragment-list structure and not reworking the adapter to create fragments on demand, because that would touch far more of the screen. Anything else that uses the per-status fragment fields, such as tab selection, still needs a look so that it goes through `fragments` too.

The test opens the screen, waits for the empty waiting-list tip, then calls `recreate()` and idles the main looper. It takes the new activity from the shadow's controller, because the old instance is gone. It checks that the waiting list loads again, then switches to the second tab and expects the seeded "10元代金券" voucher. It then goes back to the first tab and returns to the second, sleeping past the tab's 300 ms delay, and expects the voucher again. That last step covers the case where the reselected tab reloads from a live fragment.